LevelAdvanceAction and its neighbours carry placeholder names: a constructor parameter called r, a GameSession field named settings that actually holds the store provider, and one-use locals. These make the code misleading to read. It should be renamed for clarity, with no change in behaviour.

Today LevelAdvanceAction takes a GameSession as a parameter named r and stores it in context. In run, it selects level index + 1. It then pulls context.score into a local named target and runs a ScoreAction bound to context.settings.getStore(). The field name settings suggests configuration, but it is a StoreProvider. The parameter name r says nothing at all. I am renaming the parameter to session and inlining target into the ScoreAction call. I am also following GameSession's rename of settings to stores, which I have to do here or this file stops compiling.

Every other reference to GameSession.settings has to move to stores as well. It probably appears in more classes, so I still need to check each of them. Order matters in run: the level is selected first and the score action runs afterwards, and that stays exactly as it is. A test should confirm that running the action selects index + 1 and then runs the score action against the session's store.